When the home screen loads, each value from the repository's home updates is forwarded to the dispatching callback by a hand-made bridge to the coroutine's continuation. The collection should read as ordinary suspend code, so it is easier to follow and less likely to break.

Right now, in the kind-0 branch of HomeLoadCoroutine, I collect vm.repository.homeUpdates(). Each value is passed to DispatchingCallback through suspendCoroutineUninterceptedOrReturn. That captures the continuation and calls collector.invoke(value, c) by hand. This works, but it leans on a low-level intrinsic only to thread the continuation through. It is hard to read, and it is easy to get wrong around the COROUTINE_SUSPENDED return.

I want DispatchingCallback's invoke(value, continuation) to be a suspend function when called from Kotlin. Then the lambda can just call collector.invoke(value). The compiler passes the continuation, and suspension and resumption stay the same, so the manual bridge and its import go away. This probably needs DispatchingCallback to declare invoke as suspend or to implement a suspend function type. I still need to check that class and any other callers of the two-argument form. The else branch is not affected. A test should check that every emitted value reaches the callback in order, and that collection still waits while the callback is suspended.